The autofocus re-arm delay in the Camera1 autofocus callback reads a field named `releaseDelayMs`, which hides its purpose. The 500 ms value is really the wait before focus runs again. Rename it so the callback and the library read clearly. Behaviour stays the same.

Today `onAutoFocus` clears `camera.autoFocusing` on every result. Then, if `library.autoFocusEnabled` is true, it posts `camera.autoFocusRunnable` to the background handler after `library.releaseDelayMs`, which is 500. The name suggests a release or teardown delay, but its only job here is to pace the autofocus loop. In the same class, several other fields have names that don't match what they do. Among them are `instanceCount`, which is really a per-minute decode counter, `decoderHandle`, which holds a time limit, and `displayRotation`, which holds an ROI edge. So I'm renaming `releaseDelayMs` to `focusDelayMs` as part of a wider pass that makes the names match their use.

This is a pure rename. The value stays 500, the success-agnostic re-arm stays, and the `autoFocusEnabled` guard stays. The field is package-private, so other classes in the package that read `releaseDelayMs` still need a look and must be updated in the same step, or the build breaks. No test should see a difference in behaviour. A useful check is that when a callback arrives with autofocus enabled, one post is made with a 500 ms delay, and that no post is made when autofocus is disabled.